The view binding for ExpeditionTXActivity does not fit the binding library the project uses. It imports helper classes from a package called `unnamed` (`BindingClickListener`, `ViewBindingUtils`). It also implements `Unbinder` with a method named `a()` instead of `unbind()`. Other binding classes use differently named helpers again. So this class does not meet the `Unbinder` contract, and code that unbinds the activity cannot rely on it.

The activity's binding should use the library's own helpers and expose a real `unbind()`. That way it compiles against Butter Knife and behaves like every other binding class.

ExpeditionTXActivity_ViewBinding implements butterknife.Unbinder. Its constructor looks up six views through `ViewBindingUtils.findRequiredViewAsType`: the recycler view and five text views. It then finds three buttons, `bt_tansuoText`, `bt_lingquText` and `bt_jinruText`, through `ViewBindingUtils.findRequiredView`. Each button gets an anonymous `BindingClickListener` whose `onViewClick` forwards to `target.OnclickEven(v)`. The three views are kept in `tansuoView`, `lingquView` and `jinruView` so the listeners can be removed later. The teardown method is called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls `target`.

The problem is that nothing here lines up with Butter Knife. `Unbinder` declares `unbind()`, so a class that only offers `a()` does not implement the interface. Its `@Override` also points at nothing. The `unnamed` package and its listener with an `onViewClick` callback are unclear names that the library does not provide. Neighbouring binding classes have the same kind of mismatch, each with its own names: `DebouncedClickListener` with `onViewClicked`, `ViewClickListener`, and `ViewFinder`. So this is not a single typo. These classes should all point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its abstract callback is `doClick(View)`.

One fix the code invites is to keep the `unnamed` imports and write small local classes with those names that wrap the library. Another is to keep `a()` and add an `unbind()` that delegates to it. I am doing neither. Shims would add a second set of names for the same helpers, and several files already disagree about what those names are. A delegating `unbind()` would leave a strange public method on a class that other code reaches only through `Unbinder`. Using `Utils` and `DebouncingOnClickListener` directly is the simplest option and matches how the library's own binding classes look.

Inside this file the work is mechanical. I swap the two imports, change the six `findRequiredViewAsType` calls and three `findRequiredView` calls to `Utils`, and change each listener to `DebouncingOnClickListener` with `doClick`. I also rename `a()` to `unbind()` and update the class comment, the field comment and the inline comment so they all say `unbind()`. The resource ids, the description strings such as "method 'OnclickEven'" and the forwarding to `OnclickEven` stay as they are. The double-unbind guard stays too: a second call still throws the same `IllegalStateException`, and that is the behaviour callers should expect. Clicks now go through the library's debouncing listener, which probably drops a second click that lands too quickly after the first. That seems fitting for buttons that start an expedition or claim a reward.

Beyond this file, the other `_ViewBinding` classes need the same treatment. That includes GameDetailsActivity and HomeFragment, and the AmendPhoneNumActivity and RegisterActivity bindings need writing in the same style. Then every binding in the project depends only on `Utils` and `DebouncingOnClickListener`. I should still search for any remaining imports from `unnamed` and any other callers of `a()`. Once the classes stop using them, those leftovers would fail to compile.

A test should build the binding against an inflated layout and check that all six fields are set. It should click each of the three buttons and check that `OnclickEven` receives that same view. It should call `unbind()` once and check that `target` is cleared. Finally, it should call `unbind()` a second time and check that it throws `IllegalStateException` with the message "Bindings already cleared."